Conditional expressions evaluated by SybExpression come out wrong. Relational comparisons are backwards, so "5 > 3" is false and "a < b" is false. Mixed expressions also group wrongly: "a == a && b == c" does not evaluate as two equality tests joined by AND. Scripts that rely on these conditions take the wrong branch. Relational and equality operators should compare left operand to right operand. Precedence should follow the usual order: relational tightest, then equality, then AND, then OR. Parentheses should still override grouping.

The infix-to-postfix conversion has the popping test inverted. When an operator arrives, the loop pops stacked operators only while the incoming token's precedence is strictly greater than the top's. That moves looser operators to the output ahead of tighter ones, which is backwards from the shunting-yard rule. The current precedence comment explains how it avoids crossing brackets: a stacked bracket ranks 4, above every operator, so a strict "greater than" can never pop it. In the evaluator, every relational branch calls boolean2.compareToIgnoreCase(boolean1). The operands are reversed, so GREATER, GREATER_EQUAL, LESS and LESS_EQUAL each give the mirror answer.

For the conversion I'll use the standard rule. Pop while the top's precedence is greater than or equal to the incoming token's, so operators of equal rank associate left to right. Once the comparison points that way, the bracket's high rank would let it be popped, so I'll stop explicitly at OPEN_BRACKET instead of relying on rank. I could lower the bracket's rank instead, but the explicit stop is clearer. I'll rewrite the precedence comment to describe the intended order. I still need to check that the ranks returned for relational, equality, AND and OR really run in that order, because the loop only works if they do. For the evaluator I'll switch the relational branches to compare boolean1 against boolean2, on the assumption that boolean1 holds the left operand. The equality branches need a look to confirm they don't depend on order.

Tests should cover simple comparisons like "5 > 3", "3 >= 5" and "a < b". They should also cover equality combined with && and ||, with cases that are true and cases that are false. One case should use parentheses to override the default grouping, to prove that popping stops at the open bracket.